The long-connection listener types have names that don't say what they report, and the client contract has to keep matching them. The state-listener hook should accept the listener that reports server exceptions, so that implementations like LiveFeedConnector still override it and the names read correctly for callers.

Right now LongConnectionClient.addStateListener takes a StateListener. LiveFeedConnector's override takes a MessageListener, keeps it in its messageListener field and passes it to connection.addStateListener. The listener types are being renamed across the package. The old EventListener role becomes MessageListener, the state hook takes ServerExceptionListener, and ConnectionListener's race-start callback becomes onConnecting. The contract has to follow, or the @Override in the connector no longer lines up. So I only change the parameter type and the import in the interface. I keep the method name addStateListener and its parameter name, so call sites don't have to change. Renaming the method as well would mean touching every caller for no real gain.

The MessageListener import stays because other methods here probably still use it. That is worth a check, along with any other implementers of this interface. A test should pin down two things. First, a ServerExceptionListener given to addStateListener reaches the underlying connection. Second, starting a race calls onConnecting on the registered ConnectionListener.